When the procedure finishes and moves the item from slot 2 into output slot 12, the original stack stays in slot 2. The item ends up in both slots and can be duplicated. Slot 2 should be emptied once its stack has been moved, with nothing lost.

In the branch that keeps the slot 2 stack aside, the code copies the stack from slot 2. It sets the copy's count to getAmountInGUISlot(entity, 2), places it in slot 12, and broadcasts changes. Slot 2 is never cleared. The later cleanup block deliberately empties only slots 3 through 7, and its comment says slot 2 is left as it is. So the item now sits in both slot 2 and slot 12, and the player can take both. That is a duplication.

I'll clear slot 2 inside that same block, right after slot 12 is set and before broadcastChanges. The copy is already taken by then, so nothing is lost, and the clear happens only when the stack was actually moved. I'm not adding slot 2 to the later 3–7 cleanup, because that block may run in paths where slot 2 was not kept aside, and clearing it there could delete an item. I'll update that comment to match. A test should check that after the procedure, slot 12 holds the original count and slot 2 is empty.